The seller tests do not hold up against the current store data. Seller "1", Atelier Lin, now also sells a Leather belt, so the expected product list on the seller page is wrong. The filter test's first step finds only one product, which means the "highest first" sort is never really checked. Its second step switches to a category rather than testing sort order. The list test also taps Atelier Lin after scrolling the list down, when that row may no longer be on screen. The tests should match the data and check both sort directions.

The list test checks that the sellers screen shows 10 entries. It then scrolls to position 9, nudges the list to trigger the next page, and waits until the adapter holds 12. Only after that does it tap "Atelier Lin" by its text and read the started intent. After scrolling to the end, that row has probably been recycled off screen, so a lookup by visible text could miss it or hit a stale view. I'll tap and take the next started activity first, while the first page is still showing. Then I'll run the pagination check, and only afterwards assert the seller id "1" on the saved intent. Nothing else about the flow changes.

The seller detail page for "1" now lists five products, with Leather belt between Wool scarf and Canvas sneakers. The expected list in names(page) has to include it in that position. In the filter test, the first step's filter (set earlier, with sort "highest first") used to return only Wool scarf. A single result cannot show whether sorting works. It now returns Leather belt then Wool scarf, which does pin the descending order.

The second step used to change the category to "Clothes" and check three items, so it tested a different filter, not the sort. I'd rather keep the same filter and switch the sort spinner to "lowest first". That shows the two products come back in reverse order: Wool scarf then Leather belt. The pair of steps then proves the sort choice actually reaches the results in both directions, not just that the store happened to return them in one order. Both steps still wait on productItems being non-empty after Apply. Since the two results hold the same items, only the order tells the steps apart.